In DashedLine's draw setup, the dash effect is built into a local `pathEffect` variable that is used only once, on the next line, to set `paint.pathEffect`. This sits alongside similar one-use temporaries being cleaned up elsewhere. The code should assign the effect straight to the paint, with no change to how the line is drawn.

Today the drawing code sets stroke width and colour on `paint`. It then builds a `DashPathEffect` with the interval array 10, 10, 10, 10 and phase 1F, stores it in `pathEffect`, and assigns that to `paint.pathEffect` before rebuilding `path`. The name adds nothing. The comment above already explains the dash and gap, so I can construct the effect directly in the assignment and drop the temporary. This is the same kind of tidy-up as inlining single-use locals in the neighbouring views.

Behaviour should be identical. It is the same intervals, the same phase and the same paint, assigned before the path is reset and drawn, so ordering relative to the rest of the setup doesn't move. One thing I could also do is hoist the effect so it is created once instead of on every pass. I'll leave that alone to keep this purely cosmetic. A test, or a rendering check, only needs to confirm the line still draws dashed in both orientations.